The application class and the coroutine launch sites across the app and tests use cryptic single-letter helpers (y_2, e0_2, l1_2, d_2, k0_2, x4.n_2) to build scopes, pick dispatchers and start coroutines. Nobody can tell at a glance what scope or dispatcher is used. The behaviour should stay the same, but the code should read as plain, recognisable coroutine usage so it can be maintained.

Right now the GopherApp constructor builds appScope by creating a job through y_2.b(), combining it with d_2.f through i6.d_2.F, and wrapping the result with y_2.a. It also assigns e0_2.a to a local dispatcher that is never used. In onCreate, y_2.o(appScope, null, task, 3) starts the StartupTask bookmark seeding when the "default_bookmarks_seeded_v1" flag is not set. From the call shape, the trailing 3 is probably the default-arguments mask, so this is a plain launch with an empty context and the default start. I plan to write that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also type appScope as CoroutineScope, built from JobKt.Job(null) plus Dispatchers.getIO(). I'm reading d_2.f as the IO dispatcher, but that reading still needs a check, because if it is wrong the seeding moves to a different dispatcher. I drop the unused dispatcher local.

The same pattern turns up in other launch sites, and I convert them the same way. In ViewModelAction, ItemActionLambda and BrowserScreenLambda, k0_2.k becomes ViewModelKt.getViewModelScope and x4.n_2.a becomes Unit.INSTANCE. Anyone referencing appScope's old type has to be updated. For tests, I want to confirm that seeding still runs once when the flag is unset and is skipped when it is set. I also want the BrowsingTest search flow to keep behaving the same.